In the start screen fragment's view setup, every button and text view is fetched as a plain View into a throwaway variable (view, view2, … view5) and then cast on the next line. This doubles the line count and makes the setup harder to read. The wiring should read as one typed lookup per control, with each control opening the same screen or action as it does today.

Right now onCreateView in StartScreenFragment inflates fragment_start_screen and then, for each control, calls findViewById into a View local and casts it to LinearLayout, ImageButton or TextView before attaching a listener. The controls are the gallery layout, the gallery button, rate-me, share and the privacy text. Because findViewById is generic on View, I can assign the result straight to the typed variable. The explicit cast and the numbered temporaries add nothing. This is the same cleanup I'm doing in PrivacyFragment and MenuImageAdapter, so the style stays consistent across fragments and adapters.

Behaviour must not change. The same IDs map to the same listener classes: GalleryLayoutClickListener, GalleryButtonClickListener, RateMeClickListener, ShareClickListener and PrivacyClickListener. Each still receives this, and v is still returned. If a layout type doesn't match, the failure stays a ClassCastException at assignment. A missing ID still surfaces as a NullPointerException on setOnClickListener. I'm not adding null checks or switching to view binding, because that would be a bigger change. A test should inflate the fragment and confirm that each of the five views triggers its expected action on click.